The watch's health sync is not dependable past steps, sleep and heart rate. When a watch reports SpO2 and stress (feature bits 8 and 16), their history can end up in the wrong place or go missing. The parsing of one reply can still be running when the next request has already reused the same task with a different type and callback. Workouts recorded on the watch also have no end-to-end coverage. The first sync after binding should reliably store SpO2 and stress readings and workouts, and the sport records screen should list those workouts.

Today `GetHealthDataTask` takes the finished `dataBuffer`, clears it, cancels the ack timeout, and hands the buffer to a Flowable. That Flowable parses it through `parserCache`, adds the count to `receiverCount`, and calls `healthDataUpgrade()`. All of this is subscribed on `Schedulers.io()` and observed on the main thread, so the parse happens later on another thread. Meanwhile the reader carries on. The watch's end code comes next, finishes the task, and the next history request reuses the same task with its own type and callback. With several history types in a row, such as SpO2 (type 4) followed by stress (type 6), the deferred parse can run against the next request's state. Readings can then be parsed or handed up as the wrong kind, or lost.

The fix I want is to parse and hand up right where the buffer completes, before the end code is read. I drop `subscribeOn` and `observeOn` and remove the now unused scheduler imports. I also considered capturing the type and callback in the closure so the io work stays correct. But `parserCache` and `healthDataUpgrade()` read task fields, so I would have to snapshot all of that. Parsing in place removes the ordering question entirely. The cost is parsing on whichever thread delivers the data. That is probably small for history packets, but it is worth a look if packets get large. I rewrite the comment to say why the work now runs inline.

To drive this, the fake watch needs more. It has to carry stress history as type 6, and it has to answer `CMD_SET_ACTIVE_RECORD_DATA`. For each stored workout whose start falls in the asked window, it sends its heart rates in packets of up to 200 bytes, numbered from 0 with the last one 0xFFFF, and then status 9. A workout with no heart data still goes out as one empty packet. Workouts outside `mActStartTime..mActEndTime` are skipped.

The connect helpers in this test class currently wait for `bleConnState` to equal `BLE_INIT_SUCCESS`. With history or workouts to pull, the link may already have moved on to its sync by the time the helper polls, and an exact match could then time out. I relax all three waits to `>=`. That assumes the state codes after init are numbered above it, which I should confirm in `BleStateCodes`.

The SpO2 and stress test sets both feature bits. Each reading is five bytes: a four-byte little-endian local second, then the value, ten minutes apart from today's midnight counted as UTC epoch seconds, because the watch counts local time. It asserts SpO2 min and max of 94 and 97 and stress min and max of 30 and 55. After the connect state reaches `STATE_READY` it checks that stress max is still 55, so nothing later in the sync overwrites the record. Because the app keeps the watch's features for the whole process, the test resets `watchConfig` in a finally block so later tests start with no features.

The workout test puts in a 30-minute run of type 1 from three hours ago, with 30 heart-rate bytes. It expects the stored row to have type 1, distance 5.2 (5200 metres stored as kilometres), 310 calories, a max heart rate of 150 and 30 heart-rate entries. It waits for `STATE_READY` so that no sync work outlives the test. It then opens `SportRecordActivity`, checks that its adapter lists one entry with sport type 1, tears the activity down, and finally clears the sport table.